The shared utility classes carry helpers that nothing in the app uses anymore. StringUtil's control-character cleaner and its array-to-comma-string joiner are examples. This dead code makes the utilities harder to read and maintain. Clear out the unused string helpers so only what callers rely on remains.

StringUtil has cleanString, which drops ISO control characters and the BOM from socket text and returns "" for null. It also has convertArrayToString, which joins the non-empty entries of an array with commas. I believe neither has callers now. Before deleting them I still need to search the whole project, including any socket-message parsing and image-list uploads, to confirm that. If I only mark them deprecated, the clutter stays, so I want them gone outright.

This belongs to a wider sweep of dead helpers. GearImageLoad loses its base-URL joining and the resource-id load, ContactUtil loses clipboard reading, DataCleanManager loses cache-size reporting, and PageStatusLayout is reduced to a plain frame. In StringUtil, isEmpty and transformPinYin stay where they are. There is no behaviour to test here. The check that matters is that the project still compiles, which shows nothing referenced the removed methods.